The news detail screen in the trading module no longer builds. The base activities were reorganised: the generic base that takes a view model and a view binding now has a different name, and the old name belongs to the plain base class. Several helpers this screen calls were also renamed, including view model requests, the WeChat service entry, the heart widget and the video ratio setter. The screen needs to compile against the current APIs and keep working as before: follow, like, share, contact, view tracking, and the video or image display.

NewsDetailActivity still extends BaseActivity with two type parameters, NewsDetailViewModel and ActivityTradingNewsDetailBinding. After the reshuffle, BaseActivity is the plain base class with no type parameters. The generic form now lives in the class that supplies viewModel and binding lazily from createViewModel and createBinding. It sets the binding's root as content inside getContentView and returns 0, and it wires the model's loading flag to showLoading or dismissLoading and its messages to toasts. This activity relies on viewModel and binding everywhere, so it has to move onto that generic base. CompanyDetailActivity, DSPurchaseActivity and the YeePay activities are being moved the same way.

The other breakage is at call sites whose targets have different names now. NewsDetailViewModel exposes likeIt and accessTrace, but the activity still calls updateLike and reportView. The same applies to the follow toggle (followingCompany), the follow-state load (fetchFavStatus) and the share config (fetchShareConfig). I'm only renaming these calls. I'm not reshaping the arguments: the follow call still takes the partner id and the checked state, and the others still take the id and momentType or the partner id.

Outside the view model, three names change. The heart widget's like setter becomes animateLike. It takes the same two arguments: the liked flag, then whether to animate, which is false when binding and true in toggleLike. The aspect container's ratio setter becomes updateRatioCapped, with the same url, width and height. The name suggests it may cap the ratio, which the old one probably didn't, so I want to check how tall portrait videos look after this. The WeChat service call becomes loginWeChat, still passed customerWxUrl. That name doesn't obviously mean "open customer service", so I still need to confirm it really opens the partner's contact link and doesn't start a login flow.

I considered keeping the old names through aliases or extension functions instead of touching the screen. That would leave two names for each operation and hide the move to the new base class. Several other activities are being migrated directly in the same pass, so updating this screen the same way keeps the codebase consistent. The view model's likeIt and accessTrace now return LiveData of Any?. The observers here have empty lambdas, so nullability makes no difference to them.

Some ordering has to survive. bindPartnerInfo still runs before the follow-state request, so the checkbox listener is in place when the result arrives. In toggleLike the count is still changed locally before the request is sent. setResult still hands the bean back under the "detail" key so the caller can refresh its copy. The loading and toast observers now come from the base's onCreate, and the view model is added as a lifecycle observer there. It's worth checking that this activity doesn't also register those itself, which would show every toast twice. I also need to confirm whether it still declares the binding factory under the old name, inflateBinding, as some siblings did. If so, it must become createBinding to override the base's abstract method.

For tests, the first bar is that the module compiles. Beyond that, a test or manual check should cover a few things. Tapping the heart flips userLike, adjusts likeNum by one, and returns the bean under "detail" with RESULT_OK. Toggling follow changes the label and calls followingCompany with the partner id and the new state. Opening the screen fires accessTrace once and applies the fetchFavStatus result to the checkbox. A video item gets its ratio and player set up from the chosen URL.